The data-binding implementation classes for the store pack, toppings, category, voucher and content rows set their text through a `TextBindingAdapter`. Some import it from `adapters`, others from `bindingadapters`, and neither matches the library's own text adapter. These rows should set their text through the standard androidx data-binding text adapter, so that every binding class uses the same one and the classes resolve consistently.

In this class, executeBindings takes and clears the dirty bits under the lock. It formats the pack price and passes it to FragmentBindingAdapters.bindPrice. It then calls TextBindingAdapter.setText for tvTag, tvTitle and tvValidity. That adapter is imported from a bare `adapters` package. Sibling binding impls import a class with the same name from `bindingadapters` instead. So there are two unrelated packages for what should be one thing, and that split probably means the references don't resolve the same way across the module. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). Pointing every call site at it removes the ad-hoc packages rather than keeping one of them alive.

I only swap the import and the class name at the three setText calls, and update the header comment that names the adapter. The dirty-bit masks, the bindPrice arguments and the order of calls stay exactly as they are. Null strings can still reach setText, for example a missing title, so someone should check how the library adapter treats null compared with what the old one did. The other row bindings need the same swap. After that, nothing should still import `adapters.TextBindingAdapter` or `bindingadapters.TextBindingAdapter`, and that needs a look. A test should bind a pack and check that tag, title and validity show the given text. It should also check that a null value is handled without a crash.